The main screen's view model does not build against the Bluetooth library and MVVM framework the app actually depends on. It refers to types and methods by short, unclear names (such as `b.b.a.a.k.j.c_2`, `e.a.a.l.e_2`, and callbacks all called `a`) that do not match those libraries' public APIs. Its callback overrides therefore do not line up with the library interfaces, and the class is very hard to read. The view model should compile against the real library and framework APIs while keeping today's behaviour unchanged: connecting, reconnecting, status notifications, message broadcasts, toasts and double-back-to-exit.

The view model does a small set of things. A connect-status listener logs each change and sets `isConnected` when the status equals 16. It then calls `reconnectIfNeeded()` and rebroadcasts the raw status under "MESSAGE_MAINEVIEWMODEL_CONNECT_STATUS". `connectDevice()` builds options with 3 connect retries, a 20000 ms connect timeout, 3 service-discovery retries and a 10000 ms discovery timeout. On response code 0 it toasts success and enables notifications. `registerMessages()` listens for "MESSAGE_SELECTVIEWMODEL_MAC" and "MESSAGE_SELECTVIEWMODEL_DISCONNECT". `enableStatusNotify()` reads the stored MAC and subscribes to the fixed service and characteristic UUIDs, wrapping every payload in `StatusCharacter` and broadcasting it. The back handler exits when two presses come within 1500 ms.

The trouble is that all of this is written against names like `b.b.a.a.k.h.a_2`, `BleConnectOptions.b_2`, `e.a.a.j.a_2.b().a(...)` and an inherited field `a`. None of these correspond to the public API of the BLE library or the MVVM framework. Overriding a method named `a` does not implement `onConnectStatusChanged`, `onResponse` or `onNotify`, so even if the code compiled, the callbacks would never fire. The repository field is exposed by the base class as `model`; the sibling `SelectViewModel` already calls `model.saveMac`. So `a.getMac()` has to become `model.getMac()`.

I want a straight one-to-one mapping onto the real API, not a thin adapter layer that keeps the opaque names alive. The listener becomes a `BleConnectStatusListener`, the connect callback a `BleConnectResponse`, and the notify callback a `BleNotifyResponse` with both `onNotify` and `onResponse`. The options builder becomes `BleConnectOptions.Builder` with its named setters and `build()`. Bus calls go through `Messenger.getDefault()` with `send` and `register`, actions become `BindingAction`, logging goes to `KLog`, toasts to `ToastUtils.showShort`, and app exit to `AppManager.getAppManager().AppExit()`. I keep fully qualified names where sibling files do the same, so the style stays consistent. The subscription call becomes `notify(...)` rather than `notifyCharacteristic(...)`. I still need to confirm that the client returned by `SpeechClientHolder.getSpeechClient()` exposes `notify` with this exact signature.

Some details must survive untouched: the literal 16 for "connected", the `code == 0` gate, the UUID strings, the message keys other screens listen on, and the 1500 ms strict-greater-than comparison. The log level changes to `KLog.w`, which is harmless. Both toasts, the success toast and the "再按一次退出" hint, become `showShort`. I can't tell from these names alone whether the old back-press hint used a different duration, so that is worth a glance. `SelectViewModel` treats 2 as connected for `getConnectStatus`, while this listener treats 16 as connected. These are different status sources, and I will not try to reconcile them here.

The same cleanup is needed across the other view models. `SelectViewModel` also switches from `SpeechClientHolder.getInstance()` to `getSpeechClient()` and uses `dismissDialog`, `startActivity`, `sendNoMsg` and `BluetoothUtils.getRemoteDevice`. `MiddleViewModel` and `DevSysViewModel` move their commands to `BindingCommand`/`BindingAction` and their Rx composition to `RxUtils`. If only this file were fixed, the module still wouldn't build, and the broadcast keys must stay identical on both ends.

For verification, compiling is the first check. Beyond that, a test should pin down a few behaviours. Feeding 16 to `onConnectStatusChanged` should set `isConnected` and send the status on the expected key, while other values should clear it. A connect response with code 0 should trigger the notify subscription and other codes should not. Each notified byte array should be broadcast as a `StatusCharacter`. Back presses 1200 ms apart should exit, and presses 2000 ms apart should show the hint again.